On the list map screen, tapping a marker opens an info window with a thumbnail. This works for scenic spots, but stay and food markers show an empty picture even when the place has thumbnails. Users browsing places to stay or eat on the map lose the visual cue that helps them pick one. The info window should show the place's first thumbnail for every marker type, Stay and Food included. A test should cover a Stay marker so this does not quietly break again.

When a marker on MapAllFragment is tapped, the info window adapter reads the marker's JSON for `id` and `type`. It then calls `ImageModel().getList(id, type, "thumbnail")` and, if the list is not empty, loads the first entry into the window's `R.id.image` with Picasso. The `type` string goes into the image lookup exactly as the marker carries it.

That is the cause. Images are stored under the table names 'Shop' and 'Accommodation', but food and stay markers label themselves 'Food' and 'Stay'. For those two types the lookup asks for a table that holds no images, gets an empty list, and Picasso is never called. Scenic markers work only because their type string happens to match the table it is stored under.

I could rename the marker types where markers are built, but 'Food' and 'Stay' are probably used elsewhere, for example in titles, navigation and filters, so changing them would spread the risk. The narrow fix is to translate the type just before the image lookup: 'Food' becomes 'Shop', 'Stay' becomes 'Accommodation', and every other type passes through unchanged so scenic markers keep working. A short comment should say why the names differ, because the mismatch is not obvious from the call site.

For the test I want to reuse the marker tapping in MapScreensTest. Right now the scenic test finds the SupportMapFragment itself, waits for `getMapAsync` and for markers to appear, then hands the map, its view and a marker to `tap`. A new Stay test would repeat all of that. I'll fold it into one helper that takes the MapAllFragment screen, waits for the map and its markers, taps the first marker's icon slightly above its projected point, and returns the map and marker as a pair. The existing scenic test then destructures that pair. It keeps its check that marker titles match `mapDataList` and still checks that tapping the window opens ScenicContentFragment with the marker's title.

The new test builds a MapModel with type "Stay", an id, a title and coordinates, and opens MapAllFragment with it as the "list" extra and a "nav_title". It taps the first marker and waits until `R.id.image` has a non-null drawable. That fixes the behaviour that matters: a Stay marker's window ends up showing a picture. It relies on the test data having a thumbnail stored under Accommodation for that id, which I still need to confirm. I should also check that the else branch of the adapter does not set a placeholder drawable. If it does, the assertion would pass without the fix, and I would need a sharper check. A Food marker would go through the same code path, so one Stay case probably covers the mapping.

Alongside this, the template 9 branches in NotificationHistory and FCMHistory choose between StayTriggerFragment and the shop screen from the first element of `isAccommodaton`. They should read the first shop's own `isAccommodation` flag from `shops[0]` instead, so the decision follows the shop entry that is actually opened. Those paths already read `shops[0]` for the model, so this keeps both reads on the same entry.